The habit share screen breaks in several ways. On devices whose locale uses a comma as the decimal separator, loading the shared image crashes while the aspect ratio is computed. When no external storage is available, saving the screenshot fails with an unhelpful null pointer error. If compressing the bitmap throws, the output file stream is left open. Sharing should work in every locale, fail cleanly without storage, and always release the file.

In onResourceReady the code builds a DecimalFormat with the pattern "0.000", formats width/height, and feeds the string back into Double.valueOf. The DecimalFormat takes its symbols from the default locale, so in locales such as German or French it produces something like "1,500", and Double.valueOf rejects that with a NumberFormatException. I pin the symbols to Locale.US so the output always uses a dot. Dividing and rounding numerically would avoid the string round trip, but pinning the locale keeps the current three-decimal behaviour exactly and changes the least.

In the save method, dir comes from one of two branches, and the else branch uses getExternalCacheDir(), which can return null when storage is unmounted. The next call, dir.getAbsolutePath(), would then throw a NullPointerException. The method already throws IOException, since FileOutputStream can throw it, so raising an IOException with a clear message when dir is null fits what callers probably already handle. Whether they do still needs a look.

The stream handling also leaks. flush() or compress() can throw, and then close() is skipped. I wrap compress and flush in try/finally so close always runs. Try-with-resources would be neater, but it depends on the project's minimum API level, so plain finally is the cautious choice. For tests, I'd check that the aspect ratio is parsed correctly under Locale.GERMANY (1200x800 gives 1.5), and that a null storage directory leads to an IOException rather than an NPE.